The weights widget in the price checker screen uses Java-style setter methods (setOnWeightClick, setBandSelected, setWeightsEnabled), while its `weights` value is already a property. Make click handler, selected band and enabled state plain Kotlin properties too, so callers use one idiomatic style.

Right now PriceCheckerFragment configures priceCheckerWeights two ways. It assigns `weights` as a property, but calls setOnWeightClick with a trailing lambda, setBandSelected(selectedBand) in the weights display path, and setWeightsEnabled(true) in enableWeights. Those setter-style methods are awkward next to the property and don't read like Kotlin. I'm reshaping the widget so onWeightClick, bandSelected and weightsEnabled are settable properties, probably with custom setters that do the same work the methods did, like highlighting the band or toggling enabled state.

Then the fragment only needs plain assignments. The click lambda keeps its `it` parameter passed to presenter.onWeightSelected. Order still matters: weights are assigned before bandSelected, so selection applies to the current list. Any other callers of the old methods will need a look. A test should check that setting bandSelected after weights marks the right item, that weightsEnabled toggles interactivity, and that a click calls onWeightClick.